Exporting fill-up data to CSV breaks when a fill-up record has no quantity saved. The cost-per-unit column should then be left as an empty cell, so the export finishes and the rest of the row keeps its columns lined up.

In the export loop of ExportFillupData, after the total cost (column 11) is written, the cost per unit is computed by parsing column 11 and column 7 (the quantity) as floats and dividing. When the quantity is null, empty, or holds the literal text "null", Float.parseFloat throws, and the export of that row fails. This happens even though the surrounding branch already guards on total cost and writes an empty cell in its else branch.

I am adding the same kind of check on column 7 right before the division. If the quantity is missing in any of those three forms, I write an empty cell plus a comma, just as the outer else does, so the number of columns stays the same. A zero quantity still divides. A quantity that is present but not a number still throws, as before. A test should export a row with an empty quantity and a row with a "null" quantity, and check that the cost-per-unit cell is blank and the column count is unchanged.